Leaving a new, never-named story with back does not always trigger the prompt to keep or delete it: if the edit page has already turned its empty title into an empty string, the story slips through and stays as a blank entry. Deleting a story from that prompt also leaves its scene links behind. Untitled stories should always trigger the prompt, and deleting one should remove every link it has.

In onBackPressed, StoryEditActivity1 re-reads mStory from StoryLab by storyId and asks the keep-or-delete question only when mTitle is null. The edit page's text watchers probably write "" into a null title when the page resumes, so by the time back is pressed an unnamed story carries an empty string and the dialog is skipped. I'll make the check null or empty rather than changing the watchers, since "" is a valid state they can legitimately produce and the activity is the one place that decides whether a story counts as unnamed. I'm not trimming whitespace; a title of spaces is something the user typed, and I'll leave that behaviour as is.

Stories can now be linked to scenes, so the delete branch has to clean those links up next to the character links. After deleteStory1 I'll call SceneStoryLab.deleteSceneStory_st with the same mStory that was read before the deletion, just as deleteCharacterStory_s is called, and add the SceneStoryLab import. I still need to check that deleteSceneStory_st keys off the story's id and not something the deletion invalidates. A test should go back from a story whose title is "" and from one whose title is null and see the dialog both times, then confirm delete, and after that find no story row, no CharacterStory rows and no SceneStory rows left for that id.